The helper in ClassPresenterSelector that configures a ListRowPresenter names its parameter `mRowPresenter`, which reads like a member field, and calls its flag `selectEffectEnabled` even though it also drives shadows and child foreground. The parameter names should describe what they are, so the method is easier to read. Behaviour must stay exactly the same.

Right now configureRowPresenter takes a ListRowPresenter called `mRowPresenter` plus a boolean `selectEffectEnabled`. It passes that boolean to setSelectEffectEnabled, setShadowEnabled and setKeepChildForeground. The `m` prefix is the field convention, so on a parameter it suggests a member is being changed when it is only a local argument. The boolean name also covers only one of the three settings it controls. I'll rename them to `rowPresenter` and `enabled`. I'm not going to split the method into three separate flags, because callers probably want the three settings to stay in step.

This is only a rename of parameters. The signature's types and the order of the three setter calls stay the same, so callers compile unchanged and the method behaves the same. Java doesn't bind arguments by name, so no call site needs to change. Other files that use the same field-style naming for locals or parameters may still need the same cleanup. No new test is needed. Any existing test that checks those three presenter flags after configuration should still pass as it is.